In the user gift rank screen, a malformed server response leaves the user with nothing on screen. For example, a successful response missing the "userData" object gives no content, no empty state and no error state. The screen should show its error state so the user knows loading failed.

Both response-handling paths in UserGiftRankFragment wrap their parsing in a try block, and the catch only calls printStackTrace. When response.isSuccess() is true but the JSON is not what we expect, the code fails inside the try. The existing comment says a null userData does this when optInt is called on it. The exception gets logged and nothing else happens, so the loading UI never moves to any final state. The fix is to call showError() in each of the two catch blocks. I am not adding null checks for each field, because any parse failure should lead to the same visible result, and the catch already covers all of them. I will also update the comment so it no longer says nothing is shown.

One edge case: if the exception is thrown after some content has already been filled in, showError() will still replace it. That seems acceptable for a broken response. I still need to check how showError() behaves in RankFragment, for example whether it is safe to call after the view is detached. A test should send a success response without "userData" and confirm that the error state is displayed.